The explore tab in the main screen hosts a Flutter page, but that page's engine never gets the app's platform channels. When the page asks the host for its runtime context (for example the access token), nothing answers. The explore page inside the main tabs should get the same channel answers it gets when opened in the standalone Flutter container.

MainActivity is a plain BaseActivity that sets up the tab pager and picks a fragment per tab. The explore tab embeds a FlutterFragment inside ExploreFragment. The fragment's FlutterEngine is configured through its host activity, which is probably why FlutterContainerActivity's engine answers the app's channels. MainActivity hooks nothing into the engine, so calls on the "prinofen" channel, such as "RuntimeContext", go unanswered.

The least invasive fix is for MainActivity to implement FlutterEngineConfigurator and, in configureFlutterEngine, add a FlutterContainerViewModel to the engine's plugins, the same registration FlutterContainerActivity is said to do. I still need to check that it registers the plugin this way and not some other. Writing a second channel handler in ExploreFragment would duplicate that logic and could drift from it. I also need to check whether the fragment calls configureFlutterEngine with a cached engine. The class doc should mention this. The test logs in, opens tab 1 and waits past the tab's start-up delay. It then pulls the engine out of the FlutterFragment and sends "RuntimeContext" over "prinofen". It asserts the reply's access_token equals AccountManager.token.